Callback classes in the UI layer, such as the progress effect, implement opaque interfaces like ib.e_2 with methods g and h and return ua.y_2.a. This is hard to read and does not interoperate cleanly with Kotlin code. They should use the standard Kotlin function types and Unit instead.

ProgressEffect implements ib.e_2 and overrides g(scope, continuation). That method pushes a new WebifyUiState, built from the model's current uiState().a and progress.h(), into model.r, and then returns ua.y_2.a. The other callback classes follow the same pattern: ViewModelCallback, ConstantCallback, NavigatorEffect, SetupRestart, ComposableBlock and the page callbacks in e5.b_2. The two-argument interface plainly corresponds to Kotlin's Function2 and the sentinel to Unit. So I'll switch ProgressEffect to implement kotlin.jvm.functions.Function2, rename g to invoke and return Unit.INSTANCE. The body stays exactly the same.

A wrapper or adapter around ib.e_2 would keep the odd names alive. Because every implementer moves together, callers that call .g or .a, and fields typed ib.c_2 such as SetupRestart.webEvents, have to switch as well. I still need to check the remaining call sites that aren't part of this pass. A test should confirm that invoking ProgressEffect updates the ui state with the progress value, keeps the first field, and returns Unit.INSTANCE.